The video send item's click handling switches on bare download-status numbers (0, 4, 5). A reader can't tell which state each number means, and the code silently breaks if the status codes ever change. It should compare against the named download states instead.

Right now the click handler in VideoSendItemViewModel gets a status from AttachFileUtils.getDonwloadVideoMsgStatus(item) and switches on literal ints. Cases 0 and 4 start downloadIMFile with a toast listener. Case 5 builds the video name and path from the local attachment. Nothing in the file says that 0 means not downloaded, 4 means failed and 5 means downloaded. That is the whole problem: the values are duplicated knowledge that can drift from AttachFileUtils. I'll use the named constants that are probably defined there: UNDOWNLOAD, DOWNLOADERROR and DOWNLOADED. I won't introduce a local enum or a mapping, because callers should all read the same source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant, otherwise the case labels won't compile. That is worth checking in AttachFileUtils. The other statuses, which in other places are DOWNLOADING (2) and DOWNLOADPAUSE (3), stay unhandled here, same as before. The same literals appear in the receive video, audio, quote-message and file-detail view models, so I'm updating them together for consistency. A test should pin that each named status still routes to the same branch: download for not-downloaded and error, play for downloaded.